When an existing kos with saved room counts is edited, the room step does not yet check its kept room size. It should show the labelled size choices ("Ukuran Kamar" with "Kecil", "Sedang", "Lainnya"), and "next" should save the step again with the size unchanged. That way an owner can pass through an already-filled step without touching it.

At this point the preview test opens InputRoomAllotmentActivity from the fifth step and waits for the kept counts ("Total Kamar", "10", "4"). It then moves straight on to the price step. Nothing yet checks that the kept size section renders its labelled choices. Nothing checks that the step can be saved untouched either. A step that refuses "next" because the size looks unselected, or that shows blank labels, would go unnoticed. I add an assertion that the texts under binding.stepInputSizeRoom contain "Ukuran Kamar", "Kecil", "Sedang" and "Lainnya".

Next I click binding.nextButtonView.nextButton and wait until the activity is finishing. Finishing is the observable sign that validation passed and the step saved. Waiting on a server field would be more exact, but I'm not sure which field stores the size, so finishing is a safer pin. The edge case is a kept size that may be a custom ("Lainnya") value. The step must still accept it without re-entry, and that probably needs a look in the activity's validation.